On the mineral-mode board, gems cleared by the swap animation do not wear down the land tile beneath them, so the tile never loses layers or releases its prop the way it does when gems are cleared by matches or jewel paths. The swap should wear the underlying tile and play the same clear sound as the other clearing paths, so the mode behaves consistently.

Right now JewelSwapListener sets the cell's gem to state 3 on start. When the delayed animation begins it shows the sprite, plays swapSound, runs the gem's pop animation if the cell in board.gems holds one, calls GameBoard2.refreshSelection(), and then hands the gem to setJewelState(1, …). The refresh does nothing to the tile under the cell, which is why swaps never wear the land. MatchCallback and JewelAnimationCallback already call removeSprite plus a state call, though each reads its own cell map, jewelMap and gemsByCell. So I am aligning this listener with them. It will read from grid, play blitzSound, call removeSprite in place of the refresh, and call spawnGem with state 1. JewelSwapBackListener gets the same edit. I keep each listener's existing order: here the tile is worn before the state call, and in the swap-back listener after it.

One edge case: the pop is guarded against an empty cell, but removeSprite and spawnGem still receive whatever is in the cell, null included. I still need to check how both handle null. A test should check that a swap over a mineral tile takes off exactly one layer. A worn-out tile should be released once, since onTileStarted returns early if the tile is already hidden.